GetRouteArgs still refers to its Thrift field descriptors as field.TField and to the isset-bit helper as util.BitFieldUtil. The other generated structs, such as StreetDto, GetPlaceCategoriesArgs and GetPlaceIconsArgs, are moving to protocol.TField and bits.BitFieldUtil. That leaves this class out of step, and it may stop compiling wherever the old locations no longer resolve. I want GetRouteArgs to use the same descriptor and bitfield types as the rest of the structs. Its serialized fields, field ids and type codes must stay exactly as they are, and its comparison order must not change, so existing route requests keep working.

GetRouteArgs declares six static field descriptors, one per Thrift field: userId (type byte 8, id 1), replan (2, id 2), srcAddress (12, id 3), srcAzimuth (4, id 4), dstAddress (12, id 5) and prefs (13, id 6). Each is typed and constructed as field.TField. In compareTo, after checking the classes match, it checks presence through util.BitFieldUtil.isBitSet on issetBitfield. Bit 0 guards userId, compared with compareInts. Bit 1 guards replan, compared with compareBooleans. Bit 2 guards srcAzimuth, compared with compareDoubles. The object-valued fields are handled between these blocks and take no bitfield bit.

The problem is only where these helpers live. The same consolidation is happening in the sibling structs. StreetDto moves its descriptors to protocol.TField and its presence checks to bits.BitFieldUtil. GetPlaceCategoriesArgs and GetPlaceIconsArgs move to protocol.TField, bits.BitFieldUtil, base.ThriftStruct and the scheme.* classes. If GetRouteArgs keeps the old qualifiers, it points at locations the rest of the structs no longer use, and it probably breaks once those are gone. So the fix is to requalify the same calls and constructors: field.TField becomes protocol.TField, and util.BitFieldUtil becomes bits.BitFieldUtil.

I could instead leave thin forwarding classes at the old locations so this file needs no edits. That would keep two homes for the same type and hide which one is real, which is the inconsistency I'm trying to remove. I could also add imports and use short names. GetPlaceIconsArgs does import bits.BitFieldUtil, but this file and StreetDto already write fully qualified names like base.CompareUtil, so I'll keep that style and only swap the package part.

Every descriptor must keep its name string, its type byte and its short id, because those are what go on the wire. Every isBitSet call must keep its index. The easy thing to get wrong is bit 2. It belongs to srcAzimuth, not srcAddress, because srcAddress is an object and has no bit. StreetDto's comment about minHnumber taking bit 1 because name has none is the same kind of trap. The ordering logic, including the lastComparison/itemComparison Boolean comparison and the early returns, stays untouched.

Anything else in GetRouteArgs that names the old packages still needs a look. Likely places are the setters that flip issetBitfield bits, the isSet accessors, and the read/write scheme code. A comment in the class says read and write only ever look up the StandardScheme entry, so the scheme keys there probably need the same treatment seen in GetPlaceCategoriesArgs. The StreetDto and GetPlace* files move in parallel, and further struct files probably need the same sweep. A project-wide search for field.TField and util.BitFieldUtil should come up empty at the end.

A test should build GetRouteArgs with various combinations of set and unset primitives and check that compareTo orders them as before. An instance with bit 0 set should sort relative to one without it in the same direction as today, and ties should fall through to replan and then srcAzimuth. It should also check that each descriptor reports the same name, type byte and id. A write-then-read round trip through the standard scheme should reproduce an equal object.